SlideTransitionModifier is still written against our own lambda base class, three-argument function interface, list-controller type and null-check helper. The composed-modifier entry points are moving to the standard Kotlin function types and the Compose runtime's Composer, so this modifier no longer matches what `composed` accepts. It should become an ordinary Kotlin three-argument lambda that receives a Composer. What it does must stay exactly the same: the enter-transition flag, the remembered SlideModifier, and when each one is rebuilt.

Right now SlideTransitionModifier extends BaseLambda and implements TernaryFunction. Its invoke casts the second argument to ListController and checks the receiver with NullChecks.checkParameter under the name "$this$composed". It compares remembered slots against ListController.Companion.EMPTY. The flag is re-created when the controller reports a change to enterTransition or when the slot is empty. SlideModifier is rebuilt only under the same two conditions; otherwise the remembered instance is reused with the values it captured. ComposedModifierKt's `composed` is taking a Function3 over Modifier, Composer and Integer, and the sibling lambdas are moving to kotlin.jvm.internal.Lambda and Function3. This class has to follow, or it can't be passed to `composed` and the cast of obj2 would fail at runtime.

I'll switch the supertypes to Lambda and Function3, cast obj2 to Composer, and use Intrinsics.checkNotNullParameter with the same parameter name. Both sentinel comparisons will go against Composer.Companion.EMPTY. I could wrap the old class in an adapter instead, but the siblings are converting directly, and an adapter would keep two composer types in play. I'll keep the local name listController and the calls to setPage, contains, getCurrent, setState and pause. I still need to confirm that Composer exposes those same members. The group keys 905891773 and -3686930 stay as they are.

A test should cover three cases. On first composition, the flag and SlideModifier are created. A recomposition with the same transition object reuses both. A different transition object rebuilds SlideModifier. A null receiver should still fail with the "$this$composed" name.